In the catalogue test, the bound-tag setup creates its rice goods with the same name as the goods the search test looks for. The setup's goods can then show up in the search results and muddy them. The setup goods should use a distinct name so the searched goods are only the ones the test means.

Today boundTag logs in as the owner and adds label data under type LT02 with model LT02M1 and the real value 五常大米. It then orders the label and binds it, so the tag reads as bound. The doc comment only calls it a rice label. Since the goods named 五常大米 are probably also what the searching test queries, this helper's goods likely leak into that test's expectations. I change the value to 稻花香米 and state in the comment that it is apart from the searched goods.

I could filter the search results by owner instead. Renaming the setup value is smaller and keeps the search test unchanged. The rest of boundTag (order type 01, consignee fields) stays as it is. A test should pin down that the search for the searched name returns only the intended goods, and that the tag still reads as bound.